BaseActivity imports app.main.util.ThemeUtil under the alias ThemeUtils, so the activity refers to the helper by a name that differs from its real one. That confuses readers and searches. The activity should use the helper's actual name, with theme behaviour unchanged.

BaseActivity imports app.main.util.ThemeUtil with an `as ThemeUtils` alias and calls ThemeUtils.getTheme() in onCreate, before super.onCreate, so the theme is in place when views are inflated. The alias adds nothing. It only makes this file spell the utility differently from its declaration, and a search for "ThemeUtil." probably misses this call site. Other classes may use the alias too; that still needs a look, since related files may be changing alongside this one.

The fix is to drop the alias, import ThemeUtil plainly and call ThemeUtil.getTheme(). I am not renaming the class to ThemeUtils, because that would ripple through every caller just to match one alias. The setTheme call stays where it is, ahead of super.onCreate. Behaviour is identical, so the test is simply that the project compiles and activities still start with the theme that getTheme() returns.